In the information list, recycled rows show stale content. A row whose annotation has no user still shows the icon and face image from whatever item the holder displayed before. A topic without a title picture still shows an older topic's image. Tapping a row while it is being removed or rebound can also crash. Each row should show only its own data, and taps in that state should be ignored.

The RecyclerView reuses view holders, so every bind has to reset anything it does not overwrite. In `showAnnotation`, `userImageView` and `userAnnotationImage` are always made VISIBLE, but their content is only set when `user` is non-null. A null user therefore leaves the previous item's images on screen. I'll tie visibility to `user` and use INVISIBLE rather than GONE. That hides the images but keeps their space, so rows with and without a user line up and the layout doesn't jump. The topic binding has the same flaw: `topicImage` keeps its old controller when `getTitlePictureUrl()` is null, or when parsing the URL gives no Uri. Clearing the controller with `setController(null)` before the conditional covers both of those paths with a single call.

The click listener reads `viewHolder.getAdapterPosition()` and passes it straight to `items.get`. During removal or before layout that value can be `RecyclerView.NO_POSITION`, and `items.get` would then throw, so the click should just be dropped. Tests should rebind one holder from an item with a user or picture to one without, and check that the images end up invisible or the controller is cleared. They should also check that a click with NO_POSITION does nothing.